When a user without a payment password tries to pay, the app should open the screen for setting one. The pay module reaches that screen through an unclear router entry point, not the public ARouter launcher. Route it through the standard router so the redirect works and tests can check it.

In UserInfoObserver, once the user bean comes back, a user with getIspaypass() == 1 gets presenter.payView.showRightTopPopwindow(). Any other user is sent to "/mine/SetPayPassActivity" through com.alibaba.android.arouter.c.a.a().a(...).j(). It is unclear what that chain is. It is not the documented ARouter API. The calling code elsewhere in the app, and the new Robolectric tests, use ARouter.getInstance().build(...).navigation(). This redirect probably goes nowhere, or at least not through the router everything else uses. I'll import ARouter and call build(path).navigation() with the same path. The branch condition and the popup path stay unchanged.

The same odd chains sit in PayPresenter, OrderDetailsPresenter and AmountTiXianActivity, along with EventBus.a().d(...). Those move to ARouter and EventBus.getDefault().post(...) together with this one. A test should cover two cases. A logged-in user whose ispaypass is not 1 presses pay and lands on SetPayPassActivity. A user with ispaypass == 1 sees the password popup instead.